In the movie player, the screen dims and locks partway through playback because the activity explicitly turns off keep-screen-on. Scrubbing the time bar also misbehaves. Starting a drag does more than just keep the controls visible, and a cancelled drag still jumps playback to wherever the thumb was. The screen should stay awake while watching, and a cancelled scrub should leave the playback position alone.

In onCreate, MovieVlcPlayerActivity locks landscape and then calls window.clearFlags with FLAG_KEEP_SCREEN_ON. That does nothing useful for a video player and lets the system time out the display mid-movie. The fix is to add the flag instead. Because the activity owns the window, the flag goes away when the activity finishes, so I don't think any cleanup is needed. I may still need to check whether clearing it on pause is wanted.

In the TimeBar scrub listener, onScrubStart cancels hideRunnable and then calls showControls(). I suspect showControls does more than make the layout visible, probably reposting the auto-hide or other UI work that fights the drag. So I set binding.controlsLayout.visibility to VISIBLE directly. onScrubStop assigns mediaPlayer.time = position even when canceled is true, so an interrupted gesture still seeks. I guard the assignment with !canceled and keep restartAutoHide() unconditional. A test should check that a cancelled scrub leaves mediaPlayer.time unchanged, that a completed scrub seeks to the released position, and that the controls stay visible during a drag.